The API callbacks in this module can crash or pass a null message when a request fails. If the server returns an error body that is not JSON, or JSON without a "message" field, the parse throws before the listener hears anything. A transport failure with no localized message passes null to onError. Every failure should reach the listener with a usable message, falling back to "Unknown error".

In OrderCustomer, the onFailure handlers pass t.localizedMessage straight to listener.onError(400, ...). That value can be null in Kotlin's view, so a throwable without a message hands null to a listener that probably expects a string. In onResponse, when an error body exists, the code builds a JSONObject from errorBody.string() and calls getString("message"). An HTML error page, an empty body or a JSON object missing "message" throws inside the Retrofit callback, so the caller never gets onError and the app may crash. The sibling classes (Districts, StoreCategories, Assignments, Provinces, InventoryLocations) have the same pattern, and all but Districts have comments that already admit the throwing behaviour, so I want to fix them all the same way.

The fix is local. I fall back with `?: "Unknown error"` in onFailure and wrap the parse-and-report in a try/catch that reports the response code with "Unknown error", matching the existing null-errorBody branch. A shared helper would be tidier, but keeping the edits inline keeps every file consistent and small. Catching Exception broadly is intentional because JSONException, IOException from string() and similar errors should all degrade the same way. Tests should cover three cases. A non-JSON body yields onError(code, "Unknown error"). JSON without "message" does the same. A throwable with a null message yields onError(400, "Unknown error").